Clean up the readability of the device utility class without changing its behavior. Several places compare the platform version against bare numbers, such as 26 in the notification setup and 19 on the translucent status helper's target annotation. That makes the intent hard to read and easy to get wrong. The two system bar color methods also name their view parameter ROOTVIEW, which looks like a constant and breaks Java naming conventions. The goal is code that reads clearly, matches the style of the neighboring version checks, and behaves exactly as it does today on every Android version.

The class mixes two styles of version gating. setSystemBarColor and setSystemBarColorMode already compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP and KITKAT. The notification builder, though, checks SDK_INT against the literal 26 before creating a channel. setTranslucentStatus is annotated @TargetApi(19). A reader has to remember that 26 is Oreo and 19 is KitKat. The inconsistency also makes a grep for a named version code miss these spots. Nothing is functionally broken. This is purely about legibility.

For the version numbers I'll use Build.VERSION_CODES.O in the notification check and Build.VERSION_CODES.KITKAT in the annotation. Both are compile-time int constants with the same values as the literals, so the comparison and the lint target stay identical. TargetApi takes an int, and a static final constant is a legal annotation argument. I could add a local helper like isAtLeastOreo(), but that adds indirection for a single call site. Using the framework constants matches what the rest of the file already does. One thing to confirm is that the project's compileSdk is at least 26, so VERSION_CODES.O resolves. The notification channel code inside that branch probably already requires it.

The parameter rename from ROOTVIEW to rootView is local to each of the two methods. Java parameter names are not part of the method signature, so callers are unaffected. I have to rename every use in both the LOLLIPOP and KITKAT branches of each method. That means the null checks, setFitsSystemWindows(true) in the isWhite path, and setBackgroundColor(color) in the other path. Missing one occurrence would be a compile error, so the compiler catches any slip. The ordering stays the same: setBackgroundColor(color) runs before color is reassigned to Color.TRANSPARENT. I'm not touching the surrounding channel ID and name construction in the notification path. Those helper calls and table arguments stay exactly as they are.

A few edge cases need thought. A null rootView still skips the view calls, because the null guards are kept. On devices below KITKAT, neither branch of the bar color methods runs, which is unchanged. At exactly API 26 the channel branch is still taken, because >= is preserved. No other files need to change, since the public method names and parameter types are untouched. A quick search for other raw SDK literals elsewhere in the project might be worthwhile, but that can be a separate cleanup.

A real behavioral test would be overkill for this refactor. If a test exists or is cheap to add with a framework like Robolectric, it should pin down three things. First, the notification path creates a channel at API 26 and not at 25. Second, setSystemBarColor with isWhite false sets the provided color as the root view's background. Third, with isWhite true it sets fitsSystemWindows. Each should also accept a null root view without throwing. A clean build with lint passing is the main check that the annotation and constants still resolve.